On wide (sw410dp) screens the home fragment's data binding does not find its id'd views reliably. The id table keys on an unclear `R.id_2` class, not the `R.id` values the layout's views carry. As a result, the action bar, info icon, installments cards and buttons, alert views and similar views may end up unbound. The binding also has to match the reworked home binding: the stories list is gone, and new limit, alert and QR views exist. Without this, the screen breaks on those devices.

The static block of the sw410dp binding fills `sViewsWithIds` with thirteen entries. They run from `action_bar` at slot 41 to `button_alert` at slot 53. Every key is taken from `R.id_2`, a class whose purpose is unclear. `mapBindings` matches each inflated view's id against these keys to decide which slot it fills. The views in the layout probably carry `R.id` values, so the lookups are probably missing and those slots stay null. The comment above the block already warns that each slot must be unique, or one view overwrites another.

The fix I want is narrow. I will keep every slot number and name and only switch the keys to `R.id`. Renumbering the slots is the other option, but it would also force changes to every index used when the constructor arguments are read from the bindings array. That is exactly where swapped views of the same type would still compile but bind the wrong view.

The base `FragmentHomeBinding` constructor is changing in step. `storiesRecyclerView` is dropped. It now takes `buttonAlert`, `creditLimitLabel`, `fillingQrButton` and `layoutAlert` without keeping them. `continueInstallmentBtn` moves to sit after `infoIconBtn`, matching `installments_buttom`. So the super call in this impl needs a look, to reorder its arguments to the new id order and to stop passing a stories list. `fillingQrButton` can be null in a layout that lacks it, so nothing should assume it is present. A test should inflate the home layout at sw410dp and check that each kept field is non-null and is the view with the expected id. In particular, `continueInstallmentBtn` must be the `installments_buttom` button.